The worker startup helper runs work through opaque member names (`s`, `h`, `i`) on the CoroutineWorker, so nobody can tell where the result goes. It should call doWork and report the outcome through an explicit result future the caller passes in. Readers and future maintainers need that clarity.

Right now startWorkCoroutine takes only the CoroutineWorker. It calls an unclear method `h()` on it and hands the value to `s.h`. Any Throwable, cancellation included, goes to `s.i` and is not rethrown. From the surrounding code, `s` is probably the worker's settable result future, `h()` is probably doWork, and `h`/`i` are probably set and setException. Nothing here says so, and that coupling to an unclear field is the problem. I'll have the caller pass a SettableFuture<ListenableWorker.Result> and call doWork, set and setException by name. I'm not keeping a read of the worker's internal field, because an explicit parameter is clearer and easier to test.

The catch-all behaviour stays the same: cancellation still completes the future exceptionally and nothing is rethrown. Every call site now has to supply the future, and that needs checking. This fits the nearby cleanups in CoroutineFuture, FutureCompletionListener and the notification tasks. A test should check that a successful doWork sets the future, and that a thrown exception or a cancellation ends up in setException without escaping the function.